The intrinsic-width modifier is hard to read and review because every type it touches has a short, meaningless name: the measure scope, the measurable, the placeable, the intrinsic query scope, the layout-node interface it implements, and the helpers for reading and building constraints and for argument checks. Neighbouring nodes are getting descriptive names for the same types, so this class should use them too, consistently. How it measures must not change: it still picks the min or max intrinsic width, clamps negatives to zero, fixes the width, and optionally respects the incoming constraints.

Right now IntrinsicWidthModifier extends pp0 and implements kh0. Its four intrinsic overrides take an rn0 scope and a uo0 measurable. The height queries go straight to the measurable. The width queries check whether sizeMode is ee0.Min. In measure, it asks the uo0 for its min or max intrinsic width at rp.maxHeight(j) and raises a negative result to 0. It keeps a jc0.raise("width must be >= 0") guard, builds fixed constraints with sp.h(iT, iT, 0, Integer.MAX_VALUE), and, when useMaxConstraint is set, passes them through sp.constrain with the incoming j. It then measures into an x11 and lays out through bp0.layout with a new x10 of kind 1. The logic is fine. What is wrong is that none of these names say what they are.

The shared declarations are being renamed project-wide. rn0 becomes IntrinsicQueryScope, x10 becomes OriginPlacement, and jc0 becomes ArgumentChecks. The measurable and the layout-node contract get their own Kotlin interfaces, MeasurableCopy and LayoutModifierNodeCopy. PlaceableCopy and MeasureScopeCopy stand in for x11 and bp0. The constraint helpers are also being renamed: reads to ConstraintsReads and operations to ConstraintsOps. This class has to follow, or it will stop compiling against those declarations. I rename the types and helper owners only. I keep the parameter names rn0Var, uo0Var and bp0Var, the local names, and pp0, ap0, ee0 and v00 as they are, so the change stays a pure rename.

I could instead add type aliases or doc comments and leave the old names in place. But that leaves two names for each concept, and BlockGraphicsLayerModifier is already moving to the new interfaces. Matching it is clearer. The new LayoutModifierNodeCopy gives default intrinsic methods that forward to the measurable. This class overrides all four anyway, so its @Override annotations still apply and nothing changes in behaviour.

Every other implementer of kh0 and every caller of rp, sp and jc0 has to move in the same change. I still need to check whether anything keeps referring to kh0 or uo0 after this. The intrinsic method signatures must match the Kotlin interface exactly, with Int parameters and a Long for constraints. Otherwise the overrides will not bind. The inline comments that mention sp.h and sp.constrain also need a look.

Tests should pin down that behaviour is unchanged. In Min mode, measure must use the child's min intrinsic width; in Max mode, its max intrinsic width. A width of 120 must give fixed constraints of h(120, 120, 0, Integer.MAX_VALUE). A negative intrinsic width such as -5 must give a width of 0, without the guard firing. With useMaxConstraint set, the result must be constrained by the incoming constraints. The reported layout size must equal the measured placeable's width and height, and the height intrinsics must still forward to the measurable.